PagedScreen still reaches the screen's command bar and the screen history through accessor names that the shared screen and item classes are moving away from. It needs to use the current accessors so paged screens keep building and keep showing their left and Back commands.

Today PagedScreen fetches the bar with getActionBar() in two places, the constructor and the rebuild after buildContent(), and installs leftCommand and backCommand there. The forward-navigation branch asks getNavigator().getPreviousScreen() whether the previous screen is also a PagedScreen. Sibling classes such as PageNavBar now get the current screen through getUiManager() and treat getContainer() as the ChoiceItem command bar. So this class should follow the same names rather than keep its own path, which would split the screen code across two accessor styles.

The behaviour should stay the same. setActions still gets leftCommand and backCommand in both places, and the instanceof PagedScreen test still runs against the previous screen. The two bare getNavigator() calls inside that branch have no clear purpose. I rename them like the rest and leave their behaviour as it is. A test should check that both commands appear after construction and again after a rebuild. It should also check that the forward branch fires only when the previous screen is not a PagedScreen.